The runnable that re-lays out the video player after a size change and handles picture-in-picture transitions still refers to the fragment's old member names. PlayerVideoFragment now exposes player width, aspect width/height, a fullscreen system-UI helper, and renamed PiP and system-bar methods. The runnable must follow these names so the player area sizing and PiP/fullscreen restoration keep working.

The runnable works out the video height from screenWidth times aspectDenominator divided by max(1, aspectNumerator). It adds a 5dp margin and moves a guideline to that offset. In its PiP branch it calls pipHelper.restore() when fullscreen and not in picture-in-picture, and onPictureInPictureChanged when not fullscreen. At the end it calls updateStatusBar(). The fragment now declares aspectWidth, aspectHeight and playerWidth. The layout listener already writes playerWidth, playerHeight and controlsHeight. The dismiss listener already calls fullscreenHelper.applySystemUi(). So this file no longer matches the fragment, and I am renaming the references here rather than keeping aliases on the fragment.

The formula itself stays the same: the width is multiplied by the height part and divided by the width part, so the existing comment (1080 with 16:9 gives 607) still holds. The max(1, …) guard still covers a zero aspectWidth. The old numerator/denominator names map onto the new width/height names in the same places. For the PiP branch I map pipHelper.restore to fullscreenHelper.applySystemUi, onPictureInPictureChanged to setPictureInPicture, and updateStatusBar to updateSystemBars. I still need to check that these exist on the fragment with the same behaviour. A test should pin down the guideline offset for a 16:9 player, the zero-aspect case, and that system UI is reapplied when leaving PiP while fullscreen.